The tracking entry point still types its shared suppliers (current path, user id, log id and the lazily built batcher) with the supplier interface from the core common utility package. Tracking code should rely on the app's base supplier type instead, so it sits on the same abstraction as the rest of the base layer and no longer needs that core utility package for this. Callers must still get the same values, and the batcher must still be created once, lazily and thread-safely.

Trackers exposes four public static final fields typed as ValueSupplier: pathSupplier, uidSupplier, logIdSupplier and trackerSupplier. The static initializer fills them with anonymous classes whose get() reads from PathManager, LoginManager and ServiceInfoManager, or builds the TrackBatcher. The batcher is wrapped in Suppliers.memoize(Suppliers.synchronizedSupplier(...)). chkSupplier is an rx Func1 and has nothing to do with this, so it stays as it is. TrackSession.ensureLifecycleRegistered() also keeps running in the initializer.

The fix is to swap the import and the declared types to Supplier2 from app.base.util.function, and to make each anonymous class implement it with the same get() body. I am not adding an adapter that wraps the old interface. That would keep the old dependency alive, and it would add a layer around values that are read on every track call. The riskiest spot is trackerSupplier. Suppliers.memoize and Suppliers.synchronizedSupplier have to accept a Supplier2 and return something assignable to it. I still need to check which Suppliers this file resolves to and whether its signatures are generic over that type. Memoization and synchronization need to keep their meaning, so the batcher is still built once even under concurrent first use. Because the fields are public, every caller that stores them in a ValueSupplier-typed variable or passes them to a method that expects one also needs a look and an update.

Behaviour should not change, so the useful test is about the batcher those suppliers hand out. TrackBatcherTest builds a TrackBatcher directly with a fake TrackUploader and TrackEventBuilder. Its uploader fails the first upload and lets later ones succeed. The test checks that the second upload carries "first" then "second", and that record() receives both events in that order. That fixes the ordering of re-sent events and the recording on success, independent of how Trackers wires its suppliers.